On the start-charging screen, the help link still opens the help-center page at its old address instead of the H5 site where it now lives. Also, after the screen returns to its initial state, a later start attempt should get its full set of retries rather than whatever is left from the previous attempt.

The tv_operate handler in StartCharge builds a StaticH5 intent titled help_center and passes a fixed help-center URL on the old host. The page path stays the same, so only the host needs to move to the H5 site. I keep the hard-coded string rather than introducing a shared constant, because this file gives no sign of one. Other screens that link to the same help center probably need the same host change and are worth checking.

resetChargeState puts startImage, startButton and its label back to the initial state, but it leaves retryCount alone. A second start after a failure therefore probably begins with the old count and runs out of retries early. Resetting retryCount to 0 inside resetChargeState ties the counter to the reset. Tests should check the URL extra on the StaticH5 intent, and that a start attempt after a reset again gets its full retries.